The results fragments don't agree on what the shared base class calls things. Some override loadItems or bindResults and write into model, while others use loadData and itemList. CallLogFragment should use the same hook and field names as the rest, so every results screen follows one convention and stays easy to maintain.

CallLogFragment overrides loadItems(Analyzer). It casts the summary to CallLogAnalyzer and builds a GroupedItemList<CallType> from deletedCalls. It fills only the group for type, using a CallLogItemFactory, then assigns the list to this.model and calls notifyChanged. The base results fragment now calls its hook loadData and holds the list in itemList, and sibling fragments like SortableListFragment already use loadData and are switching from model to itemList. So this class has to follow: rename the override to loadData, assign and notify through itemList, and update the field comment so it says loadData depends on onAttach.

The declaration changes from GroupedItemList<CallType> to GroupedItemList, which matches CallLogListFragment. Probably GroupedItemList no longer takes a type parameter, but I still need to check that. The behaviour should otherwise stay the same: type is still null until onAttach has run. A test should check that after loading, itemList holds only the entries for the chosen type, and that listeners get notified.